The database helper's upgrade path can fail when the browsing-history table already exists, because table creation throws in that case. Separately, the helper that checks whether a table exists leaves its cursor open, which leaks resources. Upgrades should run cleanly, and the check should release its cursor.

Today onUpgrade asks tabbleIsExist whether TABLE_NAME_LOOK is present and, if not, runs a plain "create table" statement. That check swallows every exception and returns its default result, so a failed check reads as "the table doesn't exist." The plain create then throws because the table is already there, and the upgrade aborts. Adding "if not exists" to the statement makes creation idempotent, so it no longer depends on the check being right. I'm keeping the tabbleIsExist guard rather than deleting it, because it is harmless and other code may rely on it.

tabbleIsExist opens a cursor and never closes it on any path, including when an exception is caught. A finally block that closes the cursor when it is non-null covers both the normal path and the failure path. The null check matters because the query itself may throw before the cursor is ever assigned. A test should run onUpgrade against a database that already has the table and expect no exception. It should also confirm that calling the existence check repeatedly does not trigger leaked-cursor warnings.